In MainHandlerPostTask and the other helpers that hold a reference to the room activity, the local variables and parameters are named roomMainActivityApple. That name just repeats the type and reads awkwardly next to the fields, which are simply called activity. I want these locals and parameters renamed to roomMainActivity across the room helpers, so the naming is consistent and easier to read. Behaviour must stay the same.

MainHandlerPostTask stores a RoomMainActivityApple in the activity field and a MultiTaskRunnable in task. In run(), kind 0 posts the task to the activity's mainHandler. Any other kind posts a new TaskRunnable4(activity, 8, this, task). In both branches a null handler drops the task without running it. The constructor parameter and the local in run() are both named roomMainActivityApple, a name that just repeats the type. The same name turns up in RoomMainRunnable, RoomMainCallback, RevealRunnable, PlaySongCallback, DispatchTask3, RoomScreenshotCopyListener and TaskRunnable4, so I'll rename it to roomMainActivity everywhere in one pass rather than piecemeal.

I'm only renaming parameters and locals. The RoomMainActivityApple type and the activity fields stay as they are. Renaming the class itself is a larger change and is out of scope. Parameter names don't affect callers, so no call sites change. In PlaySongCallback the renamed local sits next to a later local called activity. I need to make sure the new name doesn't clash or shadow anything there. Since behaviour is unchanged, there is nothing new to test; the code only needs to compile, and existing tests on handler posting, including the null-handler drop, should still pass.